The player listener hides and shows the info button on play, stop and pause by casting the binding's infoView to ImageButton each time. setVisibility is defined on View, so the cast adds nothing. The cast is noise, and it ties the code to one widget type. The wanted outcome is identical behaviour with simpler visibility calls, kept consistent with the same cleanup across the other screens.

In onPlaying, onStopped and onPaused, PlayerControlsListener reads this.fragment.binding. If the binding is non-null, it casts infoView to ImageButton and sets it GONE on play and VISIBLE on stop and pause. If the binding is null, it falls through to Intrinsics.throwUninitializedPropertyAccessException("binding"). setVisibility lives on View, so the ImageButton cast only narrows a type the call never uses. I drop it and call setVisibility directly on the field. The null check and the throw path stay untouched. Behaviour does not change as long as the field is typed as a View. I should confirm that in PlayerScreenBinding, because a weaker declared type would stop this compiling.

I am not widening the edit to remove every cast in these files. Casts that are there for type-specific calls, such as setText or setTabMode, are outside this cleanup. I leave them alone and touch only visibility calls. A test should pin down the state of infoView after each callback: GONE after onPlaying and VISIBLE after onStopped and onPaused. It should also check that a null binding still throws.